The shrink-screen response handler decides whether to restart live streaming by reading a link-play flag and a playing state from older sources. Those sources no longer agree with the rest of the link-play code. When two or more members are in a room and the game has started, live should resume. This handler should read the same room and game-started state that the other link-play components use.

At present UpdateShrinkScreenObserver acts only when ServiceRegistry.mTeamService.isInLinkPlay() is true. When videoState is "1", the room has at least two members and the room is live but not playing, it calls startLive, but only if GamePlayingManager.playState.isPlaying(). The rest of the link-play code is moving to GamePlayingManager.gameState.isGameStarted. That covers CreateLinkPlayRoomDialog, LinkPlayMessageHandler, LinkPlayManager and LinkPlayOperator. If this observer keeps the old playState check, it can disagree with them about whether a game is running, and live may then fail to restart.

I will switch the game check to gameState.isGameStarted. I will also switch the guard to isInLinkPlayRoom(), which probably lines up with the room-based state elsewhere. I still need to confirm that this method exists on the team service and that it is true in the same situations as the old check. The "-1" branch and the memberCount >= 2 bound stay as they are. A test should cover videoState "1" with two members and a started game and expect startLive(isCancelBlock = false, isActiveOpen = false). A second test should cover the case with no room and expect nothing to happen.